After a successful WeChat Pay, the older pay screens never learn that payment went through. They wait for a result keyed by the code they put into the pay request's extra data, but only the newer callback path gets told. Successful payments should reach those screens too.

Today, when WXPayEntryActivity gets a PayResp in its response handler, it only invokes WXHelper's payCallback and then finishes. The older pay screens don't use that callback. They register with PayManager and wait for paySuccessful to be called with the code they passed as PayReq.extData, so nothing ever reaches them. I'll call PayManager's paySuccessful there as well, and only when errCode is ERR_OK, so failed or cancelled payments don't look like successes. extData can be null, so I pass an empty string in that case and no listener should match it.

The Kotlin-side PayManager exposes instance as a property. I'm adding a getInstance() function in its companion, with @JvmName("obtainInstance") so it doesn't clash on the JVM with the property's generated getter. The existing payCallback invocation stays first and unchanged. A test should check that ERR_OK with a given extData notifies the PayManager listeners with that code, and that a non-OK errCode notifies none.